View events are tagged with bare integers: 0 for a boundary update, 1 for a rotation update, and 2 for a unit scale update. Every sender and every listener has to agree on these numbers by convention. Comments are the only thing that explains them, and it is easy to get one wrong. The event kinds should have clear, shared names, so that emitting and handling code can be read and checked against each other.

In this helper, viewEvent.set is called with literal codes. The boundary notification passes 0 with the {_lbound, _ubound} array. The rotation path passes 1 with a Matrix4f. The two scale paths pass 2 with this. The view class sends the same literals, and listeners compare getID() against them: AxisSet checks 0 and 1, the light editor checks 0, and the marker skips rescaling when the ID is 1. The meaning lives only in comments such as "code 1 marks a rotation", so the contract is implicit.

I plan to put named constants on v3dViewEvent itself: UPDATE_BOUNDARY, UPDATE_ROTATION and UPDATE_UNIT_SCALE. Keeping them on the event class puts each name next to the ID it describes, and senders and listeners already depend on that class. An enum would force a change to the set/getID signature. The constants must keep the values 0, 1 and 2, so any code still using literals probably keeps working, though it is worth searching for other listeners or senders. A test should confirm that each emitter produces the matching ID and payload type: an Object[] of two Point3d for a boundary update, and a Matrix4f for a rotation.